Across the UI tests, waiting for a view to show some text is spelled out each time as a lambda, `waitFor(() -> textOf(x).contains(...))`. The window-root lookup is also written in several ways. This is noisy and repetitive. I'd like one short, uniform way to wait for text, so the tests read cleanly and fail the same way everywhere.

Right now every test builds its own polling predicate. `VideoLibraryTest` waits on the course ListView with `waitFor(() -> textOf(courses).contains("消防安全基础知识"))`, and the same pattern repeats in ten other test classes. Some tests go through `a.getWindow().getDecorView()` and others through `root(a)`. I'll add a shared `waitForText(View, String)` helper, probably next to `waitFor` and `textOf` in the common test base. I'll switch every call site to it and use `root(...)` wherever the decor view was fetched by hand. The helper can still delegate to `waitFor`, so the polling behaviour stays the same. One advantage of a named helper over the inline lambda is that a timeout can report the expected string and the text that was actually there. A bare predicate can't do that.

The change has to stay purely mechanical. Each converted call must wait on the same view and the same substring as before, including strings that contain newlines like "人\n" and "项目名称\n年度全员安全生产培训". A ListView passed directly, as in this file, has to work as well as a root view. The existing assertions already cover the behaviour. I only need to confirm that the whole suite still passes with identical waits.